Screens opened by the Robolectric tests are not reliably closed. Anything started through the shared base harness stays alive after its test ends. Because the app's event buses are static, those leftover screens keep reacting to the next test's events. For example, an old player page loads the new test's player.

The handicap and home harnesses each work around this in their own way. One reaches into RxJava internals to drop listeners, another flips ButterKnife's click flag, and each keeps its own list of screens. I want every screen a test opens to be closed after that test in one place, so tests stay isolated and the per-harness workarounds can go.

Today AppHarness.start builds an activity with Robolectric.buildActivity(...).setup() and hands back only the activity. The controller is dropped, so nothing can destroy the screen later. HandicapHarness fills the gap with its own screens list, open(Intent), openNext() and nextIntent(), and closes those screens in an @After. It also has a @Before that reflects into PublishSubject's "subscribers" field and disposes every listener on HandicapBus.getPlayerClicks() and getCalculatorRequests(). That is needed because screens from other test classes, started through AppHarness, are never closed. HomeHarness keeps a third list of controllers with destroy(home) and destroyHomes. It also resets ButterKnife's DebouncingOnClickListener.enabled by reflection, because the post that re-enables clicks is dropped when a test ends.

The root cause is that the base class loses the controllers. So I'm moving ownership there. AppHarness keeps a static list of ActivityController, since start and nextActivity are static. start records each controller, and an @After closes every recorded screen. Before closing, it idles the main looper so ButterKnife's pending re-enable post actually runs, which makes the reflective flag reset unnecessary. It closes from the last screen back to the first, the reverse of the order they were opened. A protected close(Activity) covers the "Android destroys a screen the user left" case. It removes the controller from the list before calling pause/stop/destroy, so the teardown loop always shrinks the list and never revisits a screen. nextIntent moves up as well, because some tests want the intent without starting it.

With that in place, HandicapHarness loses its list, open, openNext, nextIntent, the reflection @Before and its @After. It also drops the now-unused imports. home() becomes launchToHome(launcherIntent()), which probably already goes through start and nextActivity, so the splash and home screens it opens get recorded. Callers of open switch to start, as PlayerScreensTest does for JugadorActivity, CalculadorActivity, JugadoresActivity and RevisionArActivity. HomeHarness changes along the same lines: openHome uses launchToHome, and its other opener uses start. Any test calling destroy(home) needs to move to close. HomeHarness's @After also reset setOnline(true), and I still need to check where that reset belongs now.

The tests should pin down isolation. A test that leaves a player page or calculator open must not have that screen react to HandicapBus events in the next test, in whichever harness the next test runs. A test that ends right after a ButterKnife-bound tap must leave clicks working in the next test, even without the flag reset.